Test output across the Robolectric/Compose UI test suite is cluttered with leftover debugging prints. Many tests dump the on-screen texts and the fake server's request log to stdout after each wait step, even when they pass. This makes real failures harder to spot in CI logs and produces large, noisy output. The tests should print nothing on success. When an assertion fails, the relevant diagnostic context should still be visible through the assertion's own message, so nothing useful for debugging is lost.

In the account screen tests, and in several sibling test classes such as the sign-in, email-code login, rankings, events, tops list, create-top and settings tests, a call to `app.settle { ... }` or `compose.waitForText` is often followed by a `println` that dumps `Screen.texts(app.activity)` together with `app.server.log`. Some variants print only the texts or only the log, and some carry ad hoc tags like "TEXTS3" or "LOG2". They look like leftovers from the first pass at getting these flows to run. They assert nothing and only add noise to every run.

The clutter comes from debugging scaffolding that was never removed. The prints are unconditional, so the output grows with every test, passing or not. I don't want to move them behind a flag or into a logging helper. What they tell me is already in the failure messages: `assertTrue(app.server.log.toString(), ...)`, `assertTrue(accounts(1).toString(), ...)` and `assertTrue(Screen.texts(app.activity).toString(), ...)` pass the same state as the message, and the email-code test adds the server log to its message. A failing assertion therefore still shows the screen or log contents. Keeping a separate print path would duplicate that and invite the same drift.

The work is to delete each of these `println` statements and leave the surrounding waits and assertions as they are. In the account screen tests that covers the name change, linking a Google account, the provider avatar, adding an email with an OTP code, and the photo picker upload. I need to check that no `println` had side effects the tests depend on. `Screen.texts` and reading `app.server.log` look like plain reads, so dropping them should not change timing or what the tests observe. A few assertions, like `assertEquals("Cleo C.", ...)` and `assertNotNull(...avatarUrl)`, have no context message, so a failure there shows only the mismatch. I accept that for now because the values involved are simple.

After the edits I should check whether `Screen` is still imported and used in each file. In the account test it is still used by the settle predicates and assertions. In other files, such as the create-top test, the only use may have been the print, so the import could become unused and need removing to keep the build warning-free.

No new tests are needed. The existing suite should pass exactly as before, with the same assertions and waits, and produce no stdout on success. A quick search of the test sources for remaining `println(` calls will confirm whether anything was missed, including in the files not covered here.